In the feedback screen, ticket detail loads can race. If a user opens one ticket and quickly opens another, or closes the detail while it is still loading, the earlier request can finish late. It then overwrites the screen with the wrong ticket or reopens a detail the user dismissed. Closing also leaves the loading indicator on. Only the most recent open, refresh or close should decide what the detail pane shows.

Right now `openTicket` and `refreshDetail` each start an independent coroutine in `viewModelScope`. `openTicket` sets `isLoadingDetail = true` and clears `openTicket`, then writes the fetched ticket into `_uiState` when it returns. `refreshDetail` writes `openTicket = result.data` on success. Nothing ties these coroutines together, so whichever finishes last wins, even if it belongs to a ticket the user has left. `closeTicket` only nulls `openTicket`. A fetch still in flight can repopulate it afterwards, and `isLoadingDetail` stays true if the close happens mid-load.

I'll keep one `Job?` field for detail work. Opening or refreshing cancels the previous job and stores the new one. Closing cancels it and also resets `isLoadingDetail` to false. Guarding on ticket id at write time would also work, but cancellation is simpler and stops the stale network call too. The function that calls `refreshDetail` probably runs after appending a message, and it needs a look to confirm it doesn't depend on a concurrent open finishing. One edge case matters: cancelling an open job that already set `isLoadingDetail = true` is only corrected by the next open or by close. A refresh doesn't touch the flag, so its effect there needs checking. Tests should open ticket A and then B with A's response delayed, and assert that B shows. They should also close during a load and assert `openTicket` stays null with `isLoadingDetail` false.